In the change-user-info screen, the permission-denied dialog offers "去设置" (go to settings) and "取消" (cancel). Tapping "去设置" should open the app's system settings page, and the choice should be detected by the dialog's own meaning of "enter", not by a hardcoded number.

The click handler on the `CommonDialog` checks `it == 0` before calling `PermissionUtils.launchAppDetailsSettings()`. That bare 0 assumes the dialog reports the enter button as 0. The dialog package defines a `DIALOG_ENTER` value, and it is probably what `CommonDialog` passes for the confirm button. If it is not 0, tapping "去设置" does nothing and "取消" may open settings instead. Either way, the literal is fragile.

The fix is to compare against `DIALOG_ENTER` and import it from `com.valvino.app.dialog`. I could swap 0 for another number, but that only moves the same guess. Using the dialog's own value ties the check to what the dialog really emits. Other `setOnClick` callers that use raw integers should probably be checked too. A test should show that the confirm button launches the app-details settings and that cancel does not.